Our Compose lambda classes, such as the recompose callback in ContentRenderer and the many INSTANCE singleton lambdas, extend a local LambdaBase. We want all of them to extend the standard Kotlin runtime lambda base class instead, so every function object shares one consistent foundation.

Today the RecomposeLambda nested inside ContentRenderer's render path, the one that calls render again with the same arguments when the scope has to be redrawn, extends LambdaBase and implements BinaryFunction. Many sibling classes do the same, including ReadLambda, WorkerAction, the ComposableSingletons$LambdaN classes, OtpFieldFocusLambda and setDrawerShadowLabel. I want them all on kotlin.jvm.internal.Lambda, the runtime's own base, rather than keeping a parallel hierarchy. Doing them together matters because a half-converted set would leave two base types in use.

For each class I only swap the superclass and add the import, leaving the BinaryFunction interface, fields and invoke bodies alone. Lambda's constructor probably takes an arity, so I still need to check how each constructor calls super; these are two-argument functions, so arity 2 is likely. Once nothing extends LambdaBase any more, I should check whether it can be deleted. Tests should confirm that recomposition still fires and that singleton INSTANCE lambdas still invoke correctly.